The ReadingPlansTest test class has import clutter. Unused imports of android.app.Dialog and java.time.Duration are still there, and tapStart spells out the fully qualified java.util.concurrent.TimeUnit inline. The file should be tidied so that it reads cleanly and lint reports no unused-import warnings.

The test class imports android.app.Dialog and java.time.Duration. Neither is probably referenced anywhere in the file, though I still need to check the whole class before dropping them. Meanwhile tapStart calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, which is noisy next to the other imports. Duration is also a java.time type, which could matter on older Android API levels under Robolectric, so removing an unused one is a small extra win.

I'll remove the two unused imports and add an import for java.util.concurrent.TimeUnit alongside the other java.util imports. Then tapStart can use the short TimeUnit.MILLISECONDS. The 500 ms idle stays exactly the same, so test behaviour is unchanged. Nothing else in the project needs to change. The existing ReadingPlansTest run is enough to confirm the file compiles and still passes. No new test is needed.